The field holding the shield panel is called shieldAnim, but it is a ShieldPanel. It is built once as a static panel and then drawn at an offset inside a clip. The name suggests an animation, which misleads anyone reading the rendering code. Rename the field so it says what it holds, with no change to behaviour.

In the rendering path, the field is created lazily the first time it is needed. The size comes from GameController.tileSize times 1.4, and the player's rank, background and symbol values are passed in. Creating it sets state to 1, which forces one full-screen repaint. After that, each pass sets the panel's offset to mapPos, narrows the clip to the panel's width and height inside saveState/restoreState, and calls renderContent. Nothing here animates, so "shieldAnim" is just a bad name. The fix is to rename it to shieldPanel, matching its type.

This is purely a rename, so every read and write has to move together. That means the declaration, the null check, the construction, setOffset, getWidth/getHeight and renderContent. I still need to search the rest of the project for any other reference to shieldAnim, in case it is used elsewhere. The lazy-creation logic and the state = 1 trigger stay exactly as they are. No new test is needed beyond the build compiling and the shield still drawing at the anchor position. Separately, UnitSelector.indexOfType returns a count, not an index, so it becomes countOfType, and its callers need updating too.